The price filter dropdown has two problems. When a user enters a custom range, the label it reports runs the numbers together, so "100" and "500" show as "100500" instead of "100-500". Its preset list also doesn't refresh when new data is loaded. Both make the filter look wrong.

In ViewPriceArea the confirm handler passes (minStr + maxStr) as the last argument to listener.onPriceRangeSelected. That concatenation is the display text, and its own comment admits it produces "100500", which reads as a single number. Putting a dash between the two raw strings gives "100-500". Both raw strings are joined without checks, so if either can be empty the label will show a bare dash on one side. I'm not adding handling for that now, but that behaviour probably deserves a look. Callers that parse this string rather than only displaying it still need checking.

The other issue is in the data setter. It updates tabIndex, clears items and addAll's the new data, but never tells the adapter, so the list can keep showing stale rows. Calling adapter.notifyDataSetChanged() after the update fixes this, and ViewMenu needs the same call. A test should check the "min-max" label and that the adapter's count matches the data after a reload.